After a rotation or any other configuration change, the EQ list fragment comes back empty. It also forgets which kind of list it was showing, so a "My EQs" page loses both its presets and its add row. The list and its type should survive the fragment being recreated by the system, so users still see their EQs after rotating.

Right now EqsFragment receives its list and type only through its primary constructor. When Android restores the fragment it goes through the no-argument constructor instead, and that passes an empty list with type "0". The existing comment on that constructor already admits a restored instance starts empty. Nothing carries the real values across recreation. The framework restores a fragment's arguments Bundle on recreation, so I'll fill arguments from the constructor values. Then initParams, which seems to receive that Bundle as savedatas, reads the list and type back. The adapter gets reset with the restored list. For type to be reassignable it has to change from val to var. The list is stored with putSerializable, so EqualizerBean must be Serializable, and I should check that it is. If a key is missing, each value falls back to the constructor value.

I keep the constructors rather than switching to a newInstance factory, so that existing callers stay untouched. There is a catch: setting arguments in init also runs for the no-arg constructor. It writes a Bundle holding an empty list and type "0" first, and the framework should then overwrite it with the saved arguments. I should confirm that ordering holds. The adapter must already exist when initParams runs, which needs a look. A test should add the fragment with one preset and type "1" and recreate the activity. It should then assert that the preset row shows up and that the "My EQs" add row is present.